The type 5 checkbox snippet only knows about its bottom button. It has no top row with a checkbox, and the server cannot send one. We need it to read and show a top row with a checkbox and that row's own click action. A tap on a disabled checkbox should report that action to the host, so the host can explain why the box cannot be toggled instead of silently ignoring the tap.

Right now ZCheckboxType5Snippet holds a listener and the data, and ZCheckboxType5Data parses only "bottom_container" with its button. Nothing in the snippet describes a top row. So the server has no way to send a checkbox, and the host has no way to hear about a tap on one that is disabled. I'll add a "top_container" field to the data. It becomes a nested serializable class holding the CheckBoxData under "checkbox" and an ActionItemData under "click_action". That matches how other snippets nest their containers. The new field defaults to null, so older payloads still parse.

On the view side, I'll give the snippet a ZCheckBox for its top row. I'll also add a small Interaction interface whose method takes the click action, plus a nullable interaction property next to the existing listener. I'm keeping it separate from Listener so current implementers don't break. I'll also expose currentData for hosts that look up the bound data. The action may be null, and a missing top container must not crash anything. Tests should pin that "top_container" deserializes into both fields. They should also check that a tap on a disabled checkbox passes its click action to the interaction without toggling. That tap wiring probably lives in the binding code, which still needs a look.